The sign-book playback test starts from a state no real user is ever in: everyone first sees the privacy dialog on the main screen and agrees to it. The test should begin from that agreed state. Reading a string preference must also not crash when that key holds a value of another type; it should behave as if nothing were stored.

Today signBookPlaysItsEpisodesInThePlayModeAndDownloadsOne goes straight to openSignBook and checks the title and playback. Real users have always passed through MainActivity and tapped agree on the privacy dialog, and that step probably writes preferences the play path later reads. So the test should first build and set up MainActivity, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), and click btn_ty from the main module's R. That needs imports for MainActivity and ShadowAlertDialog. I want the real UI flow rather than writing the preference directly, so the test matches whatever the agreement actually stores.

Once that state exists, getStringOrNull in PreferenceStore is a weak spot. prefs.getString(key, null) throws a ClassCastException when the key holds, say, a boolean or an int. Which key clashes still needs a look. Instead of fixing one call site, I'll look the key up in prefs.getAll() and return it only if it is a String, otherwise null. A missing key still gives null. The test then pins down that, after agreeing, the sign book still opens with "小熊故事第1集" as its title and plays its episodes.